When a user is deleted through the push handler's deleteUser flow, only the repository's user data is cleared. Push-related data held for that user stays behind and can carry over to whoever uses the app next. After a successful deletion, that push data should be wiped as well.

Right now `PushHandler.deleteUser` logs the response. If `response.isSuccess`, it calls `repository.clearUserData()` and then notifies `userStateNotifier.onUserDeleted()`. Nothing clears push-notification state, so that state outlives the deleted user. Logout in `DispatchHandler` has the same gap, and I'm fixing it there with the same call. I want a single shared `clearData(context, sdkInstance)` from `pushbase.notification` rather than two separate cleanups that could drift apart.

I'll put the call right after `clearUserData()` and before `onUserDeleted()`, so listeners only hear about the deletion once everything is gone. It goes inside the success branch only, because a failed delete should leave data alone. `listener.onResult(response)` still runs either way.

A test should check two things. First, after a successful delete, the push storage is empty before the deleted callback fires. Second, after a failed response, that storage is untouched.